Three small problems on the apply-return screen. Reading a text file from assets leaves the reader open when it finishes or fails. If the device is offline when the screen loads its base data from the server, the waiting dialog still appears and nothing ever dismisses it. Coming back from the package-status picker without a selection wipes the images the user already chose. The screen should free the asset reader, show the dialog only when a request actually goes out, and keep existing images on a cancelled pick.

In getFromAssets the BufferedReader is a local declared inside the try block. Nothing closes it, so the asset stream stays open whether the read succeeds or throws. I move the declaration above the try, initialised to null, and close the reader in a finally block with a null check, catching the close exception so the method still returns Result. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. I prefer this to try-with-resources because the finally block matches the file's existing style and I'm not sure the project's language level allows it. In loadDataFromServer, showWaitingDialog is called before the connectivity check, so when isNetworkConnected returns false no request is sent. The requestHandler then never runs, so nothing dismisses the dialog. Moving the call inside the isConnected branch means it only shows when downloadString is actually called.

In onActivityResult for PACKAGE_STATUE_CODE, imgList is cleared before the existing data!=null check. A cancelled pick probably returns a null Intent, and then the user's images are lost with nothing to replace them. I add data!=null to the clear condition so the replace-on-new-status behaviour stays but cancelling keeps the list. Tests should cover: the reader is closed after a successful read and after an IOException; offline load shows no dialog; and a null-data result leaves imgList unchanged.